The ARPrinter bitmap printing code is hard to read because of its loop and variable names. Tall images are cut into 900-pixel slices before they go to the printer. The loop counter is called `padLimit`, which suggests padding or a limit rather than a slice index. The slice bitmap is `resizedbitmap1`, even though nothing is resized. Both image-printing paths should use names that say what they hold: a strip and its index. Behaviour must not change. Anyone maintaining the strip logic, or comparing it with the other printer drivers, should be able to follow it without decoding the names.

Both image-printing paths in ARPrinter work the same way. Each copies the image onto a white background. If the result is taller than `limit` (900), each loops from 0 to height / limit and computes `hgt` as either the limit or the remaining height. It breaks when `hgt` is 0, slices with `Bitmap.createBitmap` starting at `limit * padLimit`, and passes each slice to `mIPosPrinterService?.printBitmap`. The logic is fine, and the comment already walks through the 2000 and 1800 height cases. The trouble is that `padLimit` reads like a padding amount or a bound when it is really the ordinal of the strip. `resizedbitmap1` implies a resize and hints at a second bitmap, and neither exists.

I'm renaming only, in both functions: `padLimit` becomes `stripIndex` and `resizedbitmap1` becomes `strip`. The existing comment that mentions `padLimit` reaching 2 also has to be updated, or it will point at a name that no longer exists. I considered tidying the logic as well. The nullable `var strip` declared outside the loop could become a local `val`, and the loop could run over an exact count so the `hgt == 0` break isn't needed. That would change structure, though, and I want this pass to be purely behaviour-preserving. The zero-height guard in particular stays exactly as it is, because heights that are exact multiples of 900 depend on it. The same naming clean-up is going through the other printer classes (Jicai, Sunmi, Bluetooth, i60), so ARPrinter uses "strip" to match the Sunmi and Bluetooth drivers.

Nothing outside the two functions should refer to these locals, so no other code has to follow. I still want to check that both copies are renamed consistently. Leaving `padLimit` in one offset expression would either fail to compile or, worse, bind to something else in scope.

A test, if the printer service can be faked, should pin down the call sequence for a few heights. Height 2000 should give strips of 900, 900 and 200. Height 1800 should give exactly two strips and no zero-height call. Heights at or below 900 should give one call with the whole background image. Each strip's top offset should be 900 times its index. Those expectations hold both before and after the rename, which is the point.